The recorder service's binder stub checks the camera permission through a project-local `Permissions.check` helper. Elsewhere the app reaches the same platform behaviour through opaque shortcuts like `i3.c.g`, `i3.c.i` and `B0.a.r`. This makes it unclear what the code actually calls. The permission check should use the standard AndroidX compatibility API, so that the call's meaning is plain and matches the rest of the app. Behaviour must stay the same.

In `startRecording` and `stopRecording`, the stub calls `Permissions.check(service, "android.permission.CAMERA") == 0`. It passes the result to `service.cameraWindow().update` so the camera bubble knows whether it may show. That helper is a thin wrapper whose contract I have to trust. `ContextCompat.checkSelfPermission` is the library call that does the same check. It returns `PERMISSION_GRANTED`, which is 0, when the permission is held, so the existing `== 0` comparison keeps its meaning. I swap the import from `util.Permissions` to `androidx.core.content.ContextCompat`. The camera-window update and the open/close camera broadcast stay as they are.

This is part of a wider cleanup. The preview task's camera check, the plugin's foreground-service start and the bubble factory's main executor move to `ContextCompat` too, so the whole app uses one API for these. I keep the literal permission string rather than introducing a `Manifest` constant, so the edit stays narrow. Once nothing else imports `Permissions`, it can probably go, but I still need to search the project for other callers first. A test should confirm the camera window is told "granted" when the permission is held and "not granted" when it is denied, on both the start and stop paths.